Several local variable names in the fund source list plugin are misspelled or misleading. One is a typo of "operate", one is a garbled "audited fund sources", one is a singular name for an array of bills, and one calls a loaded fund source bill a "budget" in the hyperlink handler. This makes the operation, adjust and hyperlink logic harder to read and review. It also suggests the hyperlink code deals with budget bills when it does not. The names should say plainly what each value holds, and the plugin's behaviour should stay exactly the same.

In FundSourceListPlugin, beforeDoOperation casts the event source to FormOperate and stores it in a variable spelled "opertate", then reads the operate key from it. Further down, the adjust branch loads audited, valid pmas_projfundsource rows sorted by "version desc" into an array called "aduitfundsoures". It takes the first element's primary key as the adjustId for the adjust form. The new-bill check loads pmas_projfundsource rows for the listed project ids into "fundBill". If that array's length is not zero, it shows a tip and cancels. In billListHyperLinkClick, the selected row's primary key goes into "budgetId". The loaded object is "budget", and its "project" reference feeds a filter on pmas_pro_approval.

None of these names matches what it holds. Two are plain typos. "fundBill" is singular but holds an array. "budgetId" and "budget" are the worst, because the billFormId comes from the bill list itself. This is a fund source list, so the loaded object is whatever bill the list shows, probably a fund source bill and not a budget. A reader could easily think the hyperlink reaches into a budget form. That name probably carried over from a similar budget list plugin, though I can't be sure of that.

I'll rename them to operate, auditedFundSources, fundBills, billId and bill. For the hyperlink I'm choosing "bill" and "billId" over something more specific like "fundSource". The handler uses billList.getBillFormId() generically, so a neutral name stays true even if this plugin is reused for another form. "auditedFundSources" spells out what the query filters on: audited status and validity, plus project and year.

These are purely local renames inside method bodies. No field, constant, method signature, form id, property string or resource key changes. The strings "pmas_projfundsource", "project", "pro", "billstatus", "FundSourceListPlugin_4" and the sort "version desc" must stay byte-for-byte the same. The existing comments already describe behaviour rather than the old names, so they can stay. Because the scope is local, no other file needs to change. I still need to check that no new name clashes with another local in the same scope. In beforeDoOperation there is already "operateKey" and "orgId" but no "operate". In billListHyperLinkClick there is "billList" and "billFormId" but no "bill" or "billId".

The renames don't touch any edge cases, and I'm leaving behaviour alone, including what's already there. The adjust branch still indexes element 0 of the query result. The new check still cancels when any listed project has a bill, so ids [1, 2] with a bill only on project 2 still cancel. The hyperlink still cancels default navigation before the approval lookup. A rename should not quietly change any of that.

A test here should pin behaviour rather than names. Adjust should still pass the highest audited, valid version's pk as adjustId. New should still be cancelled with the tip once any listed project has a fund source bill, and allowed when none do. Clicking project_name should still cancel default navigation and query approvals by the clicked bill's project with status other than A. If those pass unchanged, the rename is sound. A clean compile is the main check that every reference was updated.